The preferences test class depends on widget-bookkeeping helpers in WeatherHelper (`addListAppWidgetId`, `saveGeoCellIdForAppWidgetId`, `removeAppWidgetId`, `loadWeatherByAppWidgetId`). Those helpers are being reworked alongside the test cleanup elsewhere. The class should go back to checking only that weather survives a save and read through preferences, so it keeps compiling and stays focused.

This class does two things today. The first is a round trip: it saves a GeoCellWeather and reads it back, comparing hourly temperatures deep in the days. The second, removingTheLastWidgetOfACellDeletesTheCell, saves a cell called "widgetcell" tied to widget id 7 and checks that loadWeatherByAppWidgetId finds it. It then calls removeAppWidgetId and asserts that both the widget lookup and readGeoCellWeatherFromPrefs return null. That test is tied closely to how WeatherHelper stores the widget-to-cell mapping. The same cleanup is dropping other tests that call narrow helpers, such as formatDayOfWeek, so I am dropping this one too rather than rewriting it against helper signatures that may change.

Without it, assertNull is no longer used and its static import has to go. assertEquals and the round-trip test stay exactly as they are. I still need to check whether cell deletion on widget removal is covered anywhere else, probably through the widget provider's own lifecycle. If it isn't, that gap should be noted instead of quietly lost.